When a web view is configured not to use dark mode, it still gets the same forced-dark treatment as the dark branch, so pages render darkened regardless of the setting. The non-dark case should explicitly turn forced darkening off so pages show their normal light appearance.

In this part of MultiLambda, both branches of the dark-mode check grab the view's WebSettings and call WebSettingsHelper.applyForceDark on them. The else branch is meant for the non-dark case, but it applies exactly the same helper, so the light setting has no effect. Since I can't be sure whether the helper's state carries over from an earlier dark pass, the non-dark path should state the light choice outright rather than rely on defaults.

I'll call settings.setForceDark(WebSettings.FORCE_DARK_OFF) directly, guarded by Build.VERSION.SDK_INT >= 29 because that API doesn't exist on older releases, and import android.os.Build. On older devices the branch then does nothing. The dark branch stays as it is. A test should check that on API 29+ a non-dark view ends with FORCE_DARK_OFF, and that below 29 nothing is called.